FBankCardPwdSmsActivity picks its exit slide-out animation through the AppResources.AnimRes indirection, while this SDK module has its own generated resource class. The exit animation should come straight from the module's resources, so that it keeps resolving and stays consistent with the module's other resource lookups.

Right now startExitAnimation loads f_animation_slide_exit_bottom_out through AnimationUtils.loadAnimation, passing the id AppResources.AnimRes.f_animation_slide_exit_bottom_out. I want that id to come from the module's own generated R class in com.velreren.financesdk.forpay instead. It is the same animation name, so the listener logic and what happens at animation end stay as they are. The only other edit is importing R. I am leaving the AppResources import alone, because the file probably still uses other entries from it.

I am keeping this to the one anim lookup and not converting every AppResources reference in the file. I still need to confirm that f_animation_slide_exit_bottom_out really lives in this module's res/anim, or the build breaks. I should also check whether AppResources.AnimRes is referenced anywhere else before deciding what happens to it. A test should show that the activity runs the bottom slide-out when it finishes and that the listener still fires.